The prop item binding looks up its label strings by hard-coded integer resource IDs. This covers the affix after the total and price counts and the prefixes before the use-end and expire times. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which text each one means. The lookups should name their string resources symbolically, so the labels stay correct across builds and the code is readable.

In PropItemBinding the binding builds totalLabel and priceLabel by appending getString(2131820910) to the number. It builds useEndLabel and expireLabel by putting getString(2131821170) and getString(2131821171) in front of the formatted time strings from TimeUtils.getExpireString. Literal IDs like these are only valid for one particular generated R table. If any resource is added or reordered, these calls can resolve to the wrong string or throw Resources.NotFoundException. Sibling bindings such as StepItemBinding and RedEnvelopeDetailBinding use the same 2131820910 value, and I am mapping it to R.string.number_affix there too. I map the two time prefixes to R.string.prop_use_end and R.string.prop_expire_time. I also need to confirm that these names exist in the strings resources.

I import com.cq.jdcover.R and refer to the names directly. Some other bindings spell out the fully qualified name because they already import another R for ids like R.id.parent. This file has no such clash, so the short form is enough, but I should check that the import doesn't shadow an existing R. The concatenation order stays as it is: count before affix, prefix before time. A null price still renders as "null". The dirty-flag logic is untouched. A test should inflate the item with a known total, price and timestamps and assert that the four labels are the exact expected localized text.